The login and registration requests fail to build: their constructors set fields before calling the superclass constructor, which Java rejects. They also return the old auth session object instead of the account session the settings store keeps. Both should compile and return that shared session.

Right now the LoginRequest constructor assigns email, password and machineId and only then calls super(2, continuation). Java requires the superclass call to come first, so the class does not compile. The fix is to move the super call to the top and keep the assignments as they are. They do not depend on anything the superclass sets up, so the order change has no effect on behaviour. RegisterRequest has the same defect and gets the same fix.

On success both requests currently build a data.AuthSession. I am switching them to the model account session class, which mirrors the acc_* preferences, so the session a request returns is the same type the settings store persists. Because that class's primary constructor takes all eight values, the Java calls can keep passing all eight values by position.

The risk is argument order. Each position has to line up: logged-in flag, name, email, API token, mobile Pro, desktop Pro, licence key, verified flag. A swap would compile but put values in the wrong fields. Other places that still use the old type probably need a look too.

A test should build a session from a sample login reply and check each field, and also check that registration gives both Pro flags false and an empty licence.